When the engine sends a log call through the plugin bridge with user fields, those fields should reach Gamebase.Logger's overloads that take user fields, and through them the logger library. Today the bridge turns the engine's "userFields" object into a map of string keys to arbitrary values, while those overloads take a map of strings to strings, so the bridge does not line up with the logger API. The five log entry points should hand over the fields in the form the logger expects, and still treat missing fields or a missing message sensibly.

Each of the five log entry points in GamebaseLoggerPlugin follows the same pattern. It deserializes the EngineMessage with Gson, then parses message.jsonData as a JSONObject. It reads "message" with optString, which gives an empty string when the key is missing, and reads "userFields" with optJSONObject, which gives null when the key is missing or is not an object. It then converts that object with JsonUtil.toMap into a Map<String, Object>. Any exception in this block is logged as a warning, and the call returns without logging.

The problem is the type. Gamebase.Logger's field overloads take a Map<String, String>, so a Map<String, Object> does not fit them. A Java generic map cannot be narrowed by a cast without an unchecked conversion, and the nested values that JsonUtil.toMap may produce are not strings anyway. The bridge needs to build the string map directly from the JSON it receives.

I'll add one private static helper, toUserFields, that takes the JSONObject and returns a Map<String, String>. It returns null when the object is null and otherwise runs the object's text through Gson with a TypeToken for Map<String, String>. The file already uses Gson for EngineMessage and imports TypeToken, so this adds no new dependency, and JsonUtil can come out of the imports. I also need to check that java.lang.reflect.Type is imported. Writing a loop over keys() with optString would also work, but it quietly turns nested objects into their JSON text. Using Gson keeps one parsing style and rejects shapes that are not a flat string map. I'm keeping one helper instead of five inline conversions, so all the entry points behave the same way.

On edge cases: when "userFields" is missing or is not an object, the helper returns null. That matches what the engine sends when there are no fields, and the null-map case goes to whatever the overload does with it, which I should check. Number and boolean values probably come through as strings, because Gson's string adapter accepts those primitives. A nested object or array as a value probably makes Gson throw a JsonSyntaxException. That happens inside the existing try block, so the call is warned about and dropped rather than crashing the plugin. A JSON null value probably becomes a null entry in the map. An empty "message" is still passed along as before.

Each entry point changes only in the declared type of userFields and in the call to the new helper. The surrounding flow, including the early return on failure, stays the same. The rest of the bridge, such as listener wiring and the NativeMessage callbacks, is untouched.

The test should stop driving ToastLoggerChecker directly and go through the bridge the way the engine does. It should set up the init provider and a UnityPlayer activity, clear UnityPlayer.messages, and call gamebase://loggerInitialize with an app key and crash reporting off, then gamebase://loggerSetListener. It should then send a log call whose jsonData carries a message and a flat userFields object, and assert two things: the local LogCollector receives the log with those fields as strings, and the listener's outcome comes back to the engine as a message in UnityPlayer.messages. A case without "userFields" would confirm that the null path still logs.